In setFoodLimitCount, the variable that holds the amount already sold is named limitTotal, and the computed remaining stock is named limitTotal1. This reads as if both were limits. Rename them so each name says what it holds, with no change in behavior, so the stock check is easy to follow and harder to break.

Right now setFoodLimitCount reads data.getSellTotal() into a local called limitTotal. It then subtracts that from mFoodListInfo.getLimitTotal() to get limitTotal1, which is then compared against mFoodListInfo.getCount(). The comment above already explains that the remaining stock is the limit total minus what has been sold, with 50 minus 48 leaving 2. The names say the opposite: the sold count is labelled as a limit, and it sits right beside the real getLimitTotal(). Anyone reading or editing this could easily subtract the wrong thing.

I'll rename the local to sellTotal so it matches its getter, and limitTotal1 to remaining, which agrees with the existing //剩余 comment. This is a pure rename inside the method. The condition count >= remaining, the showSuccess message and the early return all stay the same, and consumedAmount is untouched. No other file needs to change. An existing test covering the 50/48 case, if there is one, should still pass without edits.